When a saved publication has an empty title and it is the last one in the saved list, loading the saved settings crashes or loses entries. Every saved GUID should load again with its own title, even when that title is blank.

The loader reads "pubGuids" and "pubTitles" from savedPrefs. Both are "|"-terminated lists written side by side. It splits each one and loops over pubGuidArray, reading pubTitleArray[i] at the same index. A plain split drops trailing empty strings. For GUIDs that is what we want, since "g1|g2|" gives two entries. For titles it is wrong: "t1||" becomes just ["t1"]. The title array then comes out shorter than the GUID array, and the lookup for the second GUID goes out of bounds. An empty title in the middle is already kept, so only trailing blanks break.

I'll split titles with a limit of -1 so that empty entries survive. "t1||" then gives three entries, which is one more than the GUIDs because of the terminator. That is harmless, because the loop is bounded by pubGuidArray.length. I leave the GUID split alone, since the empty trailing entry must not become a bogus publication. A test should save GUIDs "g1|g2|" with titles "t1||" and check that both publications load, the second with an empty title and no exception.